Every server call, including the notification list fetch, inherits from a base class named ImageRequestBase even though it has nothing to do with images. The name misleads readers about what these requests do. The request classes should sit on a base type whose name says they are generic backend requests.

NotificationListRequest fetches all notifications from the server, yet it extends ImageRequestBase. Many sibling request classes do the same: dashboard, user profile, promo registration, GCM registration, download states and others. None of them is image-specific, so the base class name misrepresents its role. I'm switching this class, along with its import, to the renamed base, BackendRequest, in the same api package. I'm not introducing a new subclass or an alias. Keeping two names would leave the same confusion in place.

The change is purely a type rename. The tag field and the rest of the class body stay the same. Because the rename has to land everywhere at once, every subclass and any other reference to the old name, such as casts, factories or a dispatcher, still needs a look so nothing is left importing a class that no longer exists. A build is the main check. A quick test that a NotificationListRequest is an instance of BackendRequest and still parses a notification response would confirm nothing in behavior shifted.